The navigation move strategy hard-codes the navigation layout geometry: the item x of 201, the first row y of 107 and the row height of 51. The navigation editor scene defines the same layout values. Because the two copies can drift apart, dragged items might snap to rows that no longer match the scene. The move strategy should take its geometry from the scene's single definition.

NavMoveStrategy currently pins a dragged navigation widget to x = 201. It snaps y down to a multiple of 51 and adds 5. It then clamps y between 107 and a lower border of navWidgetCount * 51 + 107. NavEditScene already holds ITEM_X, FIRST_ROW_Y and ROW_HEIGHT with exactly these values, but they are package-private. The strategy lives in another package, so it can't see them. I'll make the three constants public and reference them here, which keeps one source of truth. Copying them into the strategy would just keep the duplication.

The snap still adds a bare 5, which equals FIRST_ROW_Y mod ROW_HEIGHT. That offset stays as a literal for now. The comments still quote 51 and 107 as examples, which is fine while the values match. Behaviour should not change at all, since the values are identical. A test should pin that down. It should check that x always becomes ITEM_X, that y 130 becomes 107, and that y below FIRST_ROW_Y clamps to it. It should also check that y past the bottom row clamps to borderY for a given widget count. Other users of these constants probably need a look once they become public.